The start script that drives the plugin against a simulated watch aborts whenever the service connection cannot be established. Right now the script gets its message link only from a successful connect, so a failed connect ends the run and even plain message exchange cannot be exercised. The script should keep going with messages only and print a short note saying why. It should also report any screens the app opens while it waits, so that UI launches triggered by watch messages show up alongside the received messages.

At present the script attaches the Wearable and then calls watch.connect(agent, 5000). The Link it uses for every send and receive comes from that call. If connect throws, the run dies before any scripted line executes, even though sending and receiving messages probably does not need the service connection at all. The print helper idles the host in 50 ms steps and drains link.receiveMessage, but it never looks at activities the app starts. Any screen the plugin launches in answer to a message therefore goes unnoticed.

I am splitting link creation from connecting. I obtain the Link with watch.link(agent), then attempt connect(agent, 5000) inside a try. On IOException I print "no service connection (…): messages only" and continue. This is the narrowest catch I can justify: other exceptions should still abort the run so real failures stay loud. I still need to check that link(agent) returns a Link that works before connect, and that connect on success binds the same agent's link rather than building a separate one. Otherwise sends would go through a stale object.

For screens, print now takes the Application. On each idle tick it drains shadowOf(app).getNextStartedActivity() until that returns null and prints each intent as "! screen …". Activity output appears before message output within the same tick. Both call sites, the wait command and the 1500 ms pause after each send, must pass app. A useful check is to run a script while connect fails: sends must still go out, received messages must still print, and an activity started by the app must appear exactly once.